Several screens call the device-id accessor on CitsApplication and the toast factory on CustomToast through names with a stray "_2" suffix: getDeviceId_2 and makeText_2. The names read like leftover duplicates and make callers wonder whether a second, different variant exists. Across the app, including the travel-essay publish screen, callers should use clear names. These are getAppDeviceId for the device id sent in request headers and the ordinary CustomToast.makeText for toasts. Request headers and user-facing messages should behave exactly as before.

In this activity the insert, delete and update essay requests build the same header map. It holds user, site, apiId, deviceId and token, and deviceId comes from application.getDeviceId_2(). The delete path also shows a "网络异常" toast through CustomToast.makeText_2. It does this both when CommonUtil.isNetworkAvailable reports no network and in the onFail callback. The "_2" names are unclear and hide what the calls are for. They also spread the same confusion to every caller.

The rename is happening across the codebase. MyOrderFragment, ShakeActivity and ReleaseSituationActivity move to getAppDeviceId and makeText in the same way, so this file has to follow or it stops compiling once the old names go away. I'm switching only the call sites here. The arguments stay the same, including the context, the message text and the Toast.LENGTH_SHORT duration, and so do the apiId strings and the token handling. I'm not adding a wrapper or keeping the old names as aliases. A dual API is exactly the confusion this rename removes. I still need to check that CitsApplication exposes getAppDeviceId with the same return value and that CustomToast.makeText takes the same parameters and returns something with show(). If the existing makeText has a different signature, the calls here could bind to another overload.

I should also search this file for any remaining getDeviceId_2 or makeText_2 uses beyond the three request builders and the delete flow. A test should confirm that the deviceId header for insertTripEssay, deleteEssayById and updateTripEssay carries the same value the old accessor produced. It should also confirm that the no-network and failure paths of delete still show "网络异常" as a short toast.